On the popular feed, an author who opens the menu on one of their own posts and picks the first entry should pin that post, and the server should record it as pinned. No test covers this journey (J12). A pin that quietly fails would go unnoticed, so the flow needs a check from feed tap to server state.

The feed test class already shows PopularFragment, waits on popularAdapter data, and reads the server store. It has no test for the row menu. The plan: log in, create a post through /timeline/add with the returned token, show PopularFragment.newInstance(0), and wait until the adapter's data holds the new id. The post text carries System.nanoTime() so it cannot clash with posts from other tests. I find the row's view holder by its position in the data plus headerLayoutCount, because the adapter has header rows and a raw data index would land on the wrong child. Calling rows(feed) first should lay the list out so the holder exists.

Next the test taps R.id.iv_bar and then menu item 0 through TestEnv.tapMenuItem. It asserts on the stored post's "top" field turning "1", not on the UI, because server state is the real outcome. The wait covers the asynchronous request. Making sure the first menu item means pin for the author still needs a look at the menu's construction.